The settings test helper wipes the device every time it signs a user in, so any device state a test sets up first is lost. The VIP test also assumes one back press leaves the settings screen, which is fragile. Sign-in and navigation should keep that state and reliably reach the me tab.

Today the `settings(user)` helper calls `Backend.signInOnDevice`, which first runs `newDevice()` and then writes the token and talk id into `LoginTokenBean`. The device reset is the problem: a test that prepares the device before asking for the settings screen probably has that preparation thrown away. I'll split the token-storing half of `signInOnDevice` into its own `Backend` method, keep `signInOnDevice` as reset-then-store so its other callers behave as before, and have the helper call only the storing part. I still need to check that every caller of `settings()` starts from a clean enough device, since the helper no longer resets one itself.

In the VIP test, after `settings(user)` it presses back once and expects to be off the settings screen before clicking `vip_layout`. If more than one `SettingActivity` is on the stack, one press isn't enough. So I'll press back while the current activity is a `SettingActivity`, which also copes with a single instance. The test should still prove that the VIP screen picks up the paid membership from the server.